Many UI tests start the main activity themselves with the same Robolectric build-and-setup call, and the settings test does this too. The start-up of the main screen should live in one shared place, so that every test opens it the same way and a change to it is made once.

Today the settings() helper in SettingsAtTheNextStartTest builds MainActivity directly through Robolectric.buildActivity(...).setup().get(). It then switches the bottom navigation to the others tab and idles. Other tests repeat the same call: the employer Screens class and the registration test each have a copy. Any tweak to how the activity is launched would have to be made in every one of them. The companion of StandIn already holds the shared helpers these tests import, such as idle, screenOf, shownText and waitFor. A launchMain helper in that companion fits beside them better than a private copy in each test, so I call it here and import it with the others.

The tab switch and menu lookup that follow stay as they are, since launchMain should return the same MainActivity as before. A plain Robolectric.buildActivity(...).setup().get() no longer appears in the other test files shown, which already launch the activity through shared helpers. The Robolectric import in this file is probably still used elsewhere in it, so I keep it unless a check shows it has no other use. The existing settings assertions should still pass, which confirms the launch behaves as it did.